Tearing down cameras in the P2P camera wrapper leaves stale state behind. Calling release() only stops the camera in the first slot, so others stay connected. Removing a camera by UUID can leave it referenced as the current player or in the slot array. Stopping playback doesn't clear the talk flag. After release, a fresh session should start from a clean state, with every camera stopped and no leftover references.

Right now release() calls stop(m_arrObjCam[0]) and nothing more, as its own comment admits, so any camera in slots 1 to MAX_NUM_CAM_OBJ-1 stays connected and referenced after deinitAPI(). The static instance also survives, so the next caller probably gets an object whose API is already deinitialized. My fix is to loop over every slot, call stop() on it (stop() already checks for null), null the slot, and then clear instance at the end. In the stop() path, stopTalk() runs but curIsTolk stays true, so the next talk check reads stale state. I will reset it right after stopTalk().

The UUID removal path disconnects the CamObj but keeps it in m_arrObjCam and may keep it as curPlayObj with the isvideo, isaudio and curIsTolk flags still set. I could route it through stop(), but that also pushes player state I'm not sure fits removal. Instead I clear curPlayObj and the flags only when they point at this object, call setCamArrayDisConnected, and null every matching slot. I check all slots because the same object could sit in more than one. Tests should check that release stops every slot and that getting the instance afterwards builds a new one. They should also check that removing the playing camera leaves curPlayObj null and the flags false.